The game only looks right on a 128×160 screen. On any other size, the black clear and the red flash leave part of the display unpainted. Centered text and images are also placed against a 128-pixel width, so they sit off-centre. This affects the loading text, stage name, "暂停", "恭喜过关", the game-over picture, the save icon, and the text-screen background. Bonus side sprites also only spawn across the first 128 pixels. These should follow the canvas's real width and height, so the game fills and centres correctly on handsets with other resolutions.

Right now MainGameCanvas hard-codes the screen size wherever it clears or centres something. clearScreen, drawLoading, the red flash in paint, and state 11 before textScreen.paint all call fillRect(0, 0, 128, 160). The horizontal centering for the loading caption, the stage name, the pause and stage-clear strings, and both halves of the game-over image all compute (128 - w) / 2. The game-over image also centres vertically with (160 - h/2) / 2. On a 128×160 device this is correct. On anything larger, the fill leaves stale pixels at the right and bottom, and everything "centred" drifts toward the left.

The cause is just literals standing in for the canvas dimensions. The canvas already has width and height fields: the other classes I'm touching read game.width. So I'll use those fields throughout rather than calling getWidth() and getHeight() at each site. That keeps every class reading the same numbers. It also avoids relying on GameCanvas reporting a stable size mid-frame, since the value can differ around full-screen mode. I still need to check where width and height get their values, and that this happens before the first drawLoading call. Otherwise the loading screen would fill a zero-sized rectangle.

The same literal appears outside this file, so those spots change together. TextScreen centres saveIcon with (128 - getWidth()) / 2 and should use game.width. BonusList spawns side sprites at game.player.x plus randomInt(0, 128 - 30) for levels 1 and 2, in both the setup path and the respawn path. That range should become game.width - 30 so spawns cover the real screen width. The level-2 respawn still only fires when randomInt(0, 10) returns 0, and that condition stays as it is.

Some fixed numbers are not covered by this pass. The loading bar frame and fill stay at x 40 with a 48-pixel width. The pause and stage-clear strings keep y 70. The stage name keeps its top edge at 80 minus the font height, and the comment there ties 80 to a 160-pixel screen. None of these scale with the screen size yet, and they still need a look later. For now the goal is to get the clears and the horizontal centering right.

For edge cases, integer division behaves as before. If the screen is narrower than a string or the game-over image, the x offset goes negative and the content is clipped on both sides. That was already true at 128. For BonusList, game.width must stay above 30, or randomInt gets an inverted range. I should check how randomInt handles that, though any real handset is far wider. At exactly 128×160 every expression reduces to the old value, so output on the original target should be pixel-identical.

A test should run at 128×160 and at a larger size, for example 240×320. At the base size, every frame should match the previous rendering. At the larger size, the black clears, the red flash, and the state-11 background should cover the whole canvas, with no leftover pixels at the edges. The loading caption, stage name, pause and stage-clear text, save icon, and game-over image should be horizontally centred on the real width, and the game-over image should also be vertically centred on the real height. Side-sprite spawn x should range from player.x up to player.x + width − 30.